Several methods on the painter and font classes have names that do not say what they do. For example, the font's leading accessor actually returns the baseline offset, and the "compact" check really asks whether alpha drawing is supported. Callers such as the list menu read wrongly because of this. Rename these methods across the code so each name matches its behaviour, with no change in rendering.

In this list menu, the background overlay is guarded by CanvasPainter.isCompact(). The body of that branch sets a colour with an alpha of 127 through setColorOnly, so the check is really about whether translucent drawing is available. The text placement for selected and unselected items, including the one-pixel shadow pass drawn in the outline colour, subtracts font.getLeading() from the row's bottom edge. On AppFont that method is documented as the baseline position and returns 0. Neither name describes what it does, so I am renaming them project-wide: isCompact becomes isAlphaSupported and getLeading becomes getBaseline. The other misleading painter names change at the same time, for example reset/setDebug to beginPaint/endPaint, isSupported/drawTiled to isScalingSupported/drawScaled, and drawArc/fillArc to drawOval/fillOval.

I am not adding new behaviour or keeping old aliases. A leftover alias would keep the confusing names around, and a straight rename lets the compiler flag every caller I miss. In this file the arithmetic stays the same: the +1 shadow offset and the (h - itemHeight) / 2 centring are untouched, and only the called names change. Other callers, such as DocumentCanvas, BrowserView, ListScreen and ListRenderer, need the same updates. A test should confirm that getBaseline still returns 0 and that menu text positions do not change.